The message record class has accessors whose names do not match what they hold. getAddress returns the message body, getName returns the phone number, getLabel returns the contact name, and getLookupKey returns the MMS MIME type. In the SMS broadcast receiver, calls like setBody(item.getAddress()) look like bugs even when they are correct. The names should say what each value really is, so that this code can be read and checked safely.

In BroadcastSms, the receiver stores the incoming message in Realm when the activity is not running, then starts ServiceSms with name, number, body, _id, uri_photo and thread_id. Every value except the thread id comes from a ContactRecord getter whose name describes something else. The body comes from getAddress, the date from getTimestamp, the message id from getContactId, the type from getUnreadCount, the MIME type from getLookupKey, the display name from getLabel, the number from getName, and the photo URI from getThumbnail. The data flows correctly only because each caller knows the mapping. I am renaming ContactRecord's fields, getters and constructor parameters to address, body, photoUri, name, mimeType, id, threadId, date, read, type and status. The positional order stays aligned, so whatever each slot carried before, it still carries. I am not reordering the constructor arguments, because the neighbouring longs and ints can be swapped and still compile.

This is meant as a pure rename with no change in behaviour. Every caller has to move in step. That includes BroadcastMms, where text now comes from getMimeType, and MessageSessionManager, which builds MessageEntry from getStatus where it used getFlags. The ContactRecord constructor call sites probably need a look as well. A test should build a record with distinct values in every slot. It should then check that the ItemRealm fields and the service extras come out exactly as they did before.